In the approved-items screen, the Retrofit callbacks give their response parameters misleading names. An ItemModels response from getItemsApproved or getItemsNext is called hashtag, though it holds items and a cursor, not hashtags. In changeItemStatus, the UpdateStatusModel response is called update, which hides the outer update argument sent to the server. Readers have to stop and work out which object is which. Each callback parameter should be named after the type it carries. Behaviour must stay exactly the same. The sibling fragments, the API interface and the dialogs should follow the same convention so the codebase stays consistent.

Today the success callbacks in ApprovedFragment name their ItemModels argument hashtag. That name was probably copied from the hashtag screen. It reads wrongly here, because the code checks getSuccess, refills or appends items from getData, and stores getNextCursor in ApplicationController. The changeItemStatus callback is worse. Its UpdateStatusModel parameter is called update, while the request is also made with an outer value named update. Inside the callback the parameter shadows that outer value, so any later edit that means the sent status would silently read the response instead.

I'll rename each parameter after its type: itemModels in both item callbacks and updateStatusModel in the status callback. I'll update every use inside those bodies. I'm not touching logic. The in-place clear-and-addAll, emptyView, terminateRefreshing, the counter reset, the loadingNext and loading flags, and the key-based index lookup all stay as they are. I considered renaming the outer update instead. But the clash comes from the callback parameter, and renaming the parameter also fixes the hashtag confusion in the same pass. The same pattern exists in DisapprovedFragment, HashTagFragment (hashtagsModel), DevicesFragment (deviceModel) and CreateAmazonDialogFragment (amazonModel, plus aliasEdit for the edit field). The pin query parameters in LorrirexApi are also wrongly named hashTag. I'll rename all of these together so the convention holds everywhere. Other callers probably deserve a look for leftover hashtag names.

The only risk is a missed reference that still resolves. In the status callback, a leftover update would bind to the outer variable and still compile, so I must check that every getSuccess call goes through updateStatusModel. A test should pin down unchanged behaviour. A refresh replaces the list contents, a next page appends and stores the new cursor, and an unsuccessful body sets loading to false.